The up-shelf screen for a new product handles its photos and sub-screens badly. Every album photo is uploaded as the main image, and the preview opens as soon as the first upload finishes, so later uploads can still be pending. The album grid starts empty, and edits from the album screen are never applied. Editing the basic info from this screen loses the changes. The description editor opens blank. The first photo should be the main image and the rest album images. The preview should wait until every upload succeeds, and each sub-screen should start from, and return to, the current values.

Right now `GoodsUPShelfActivity` keeps the product's photos as local paths in `mAlbumVOs`, but `initData` builds `UPShelfAlbumAdapter` without ever giving it that list, so the grid has nothing to show. When publishing, `uploadImage()` loops over the paths and calls `uploadImageFile` for each with the main-image flag hard-coded to `true`. The tag 19 branch of `responseSuccess` opens `WarePreviewActivity` on the first success and closes the screen, so the remaining uploads race against a screen that is already gone, and the server gets several "main" images.

For the upload, I'll pass an `isMain` argument through the single-path `uploadImage` and set it to `i == 0`, so position zero in the list means "main image". For completion I'll count tag 19 successes in a new `mUploaded` field and return early until the count reaches `mAlbumVOs.size()`. This needs no new request tags and fits the existing callback. The comment already says an empty list sends nothing and opens no preview, and that stays true because the counter is only touched inside tag 19. A failed upload means the preview never opens, and I'm not changing that here.

The album screen is wired wrong in two ways. `onGridViewItem` sends the raw string list and uses request code 8, which is the freight result code. The code 10 result branch reads a string list and then only calls `CommonUtil.isEmpty` on it, which throws the result away. The album screen works on `AlbumVO` objects, so I'll wrap each path in an `AlbumVO` via `setThumb_url` and launch with code 10. On return I'll read the serializable extra, rebuild `mAlbumVOs` from `getThumb_url()`, and call `updateAdapter`. I still need to confirm that `AlbumVO` is serializable and that the album screen reads and writes the extra under "albumVOs" in this form.

Basic info is the other broken path. `onPreviewClick` sends `mDownImageUrl`, but for a product that hasn't been published yet the picture only exists locally, so it should send `mImagePath`. `BasicInfoActivity` is changing so that, with page tag 4 and no goods id, it returns its values with result code 4 instead of starting a new screen. It also compares the picked path against the "imageUrl" extra to decide whether to upload, which is another reason to send the local path. I'll add a case 4 that reads `wareName`, `warePrice`, `marketPrice`, `wareStock` and `mImagePath`. It removes the old main path from the album, inserts the new one at index 0, refreshes the adapter, and updates the preview image, name, unit price, market price (falling back to "￥0.00" when empty) and stock views. Keeping the main image first is what makes the `i == 0` rule line up.

Finally, `onEditShopDesc` should pass the current `mGoodsDesc` as "goodsDesc" so the editor opens prefilled. I should check that `EditGoodsDescActivity` reads that key.

A test should run the whole add-goods flow, starting from home. It should check that one upload is sent per photo and only the first carries the main flag, and that the preview doesn't open until the last upload reply arrives. It should also check that album edits and a changed basic-info photo and prices show up on the up-shelf screen, and that the description editor opens with the saved text.